The lost-card and close-account information pages take a navigation handler typed for the support-call event only. Their "back to settings" action, which is a NavigationEvent, has to be forced through that handler with an unchecked cast. The handler should plainly accept any navigation event, so that both the back and the support call reach the host without a cast. The test should check what the host actually receives.

Today SpendingInformationScreen and spendingInformationEffect declare onNavigation as (SupportContactEvent) -> Unit. Inside the effect, that lambda is cast unchecked to (NavigationEvent) -> Unit so BackNavigation can flow through it. The host in the nav graph passes a handler that takes any event, so this works only by luck of erasure. The test repeats the trick with its own suppressed cast. It then checks viewModel.events.value for BackNavigation instead of checking what the host was handed. The real cause is the narrow parameter type. I'll widen onNavigation to (NavigationEvent) -> Unit in both the screen and the effect. That lets the effect pass the handler straight to SpendingInformationScreenEffect, and the cast and the SupportContactEvent import in that file go away. The nav graph entry already passes onNavigation as-is, so only its comment needs updating.

In the test, I'll collect whatever the screen hands on into a list and click the back action. The test should still pin exactly one analytics event, cards/clickedBackToSettings. Inside runOnIdle, it should also assert that the handler received exactly [BackNavigation]. That proves the back reaches the host, not just the view model state.